ErrorHandler's kind 4 branch exists only for app.screen.base.ErrorViewModel. That view model is an orphan second copy of NavigationScreenViewModel, and it is the only thing that builds a kind 4 handler. So the live exception handler carries a constructor, an import and a branch that no reachable code uses. That branch should sit with the other unused kinds (3, 6, 8, 11) in the kept-out handler, with its behaviour unchanged. The live handler should reject kind 4 the same way it rejects those kinds.

ErrorHandler today has an internal constructor taking ErrorViewModel that maps to kind 4. Its handler branch logs the exception through Logger.error. It then shows a toast by calling c_2.k0(vm, default error message, ""), because ErrorViewModel's base has no showToast member. The only thing that creates this kind is ErrorViewModel itself, an orphan duplicate of NavigationScreenViewModel. Kinds 3, 6, 8 and 11 were already moved into LostErrorHandler for the same reason and are rejected in ErrorHandler with IllegalArgumentException("Unknown kind $kind").

I could delete the kind 4 code outright. I would rather follow the existing pattern: move the constructor and the branch into LostErrorHandler with the body unchanged. That keeps the code readable in one place. I also add kind 4 to the throwing arm in ErrorHandler. LostErrorHandler needs the Logger and ErrorViewModel imports, and its doc comment needs to explain why kind 4 counts as unused even though one class still builds it. The ErrorHandler comment changes to "no file creates them, or only an orphan does". ErrorHandler can then drop its ErrorViewModel import. I still need to check that its remaining branches use Logger and c_2, and keep those imports if they do.

The main risk is ErrorViewModel itself. It still calls the ErrorHandler constructor, so it will no longer compile against ErrorHandler. That is acceptable only if ErrorViewModel is really outside the build, and I need to confirm that before moving anything. A test should check two things. First, every remaining ErrorHandler kind still reaches its own branch. Second, kind 4 can no longer be built from ErrorHandler.